In the search grid adapter, the code that creates view holders stores a copy of `epgList` and `otherList` in locals, and the click lambdas then declare locals with the same names. This triggers name-shadowing warnings and makes it unclear which list a click uses. Remove the duplication without changing click behaviour.

When `SearchGridAdapter` creates a `ViewHolder`, it copies `epgList` into `currentEpgList` only to test it for null. That test decides which listener is attached: `gridConstraint` in EPG mode, otherwise `gridImage` when `otherList` is non-null. Inside each listener a second `currentEpgList` or `currentOtherList` reads the property again when the click happens and returns early if it is null. The outer local exists only for the null check. Since the inner one has the same name, the compiler reports shadowing, and a reader could think the click uses the snapshot taken at creation.

I will drop the outer locals and compare `epgList` and `otherList` directly. No smart cast is needed, so nothing breaks, and each property is still read at most once at creation. The inner locals keep their names because they are the ones that matter. A test should check three things. An EPG-mode holder gets its listener on `gridConstraint`. An other-mode holder gets its listener on `gridImage`. A holder created when both lists are null gets neither listener.